In the regression test dialog, switching to another test leaves stale content. The selection table keeps showing objects from the previous test, and the filter text keeps the old filter when the new test has no filter. Both should reflect the currently selected test.

When the request data changes, the dialog resets the input on requestTableViewer, refreshes it and expands it. The selection table is left alone, so it still shows whatever getSelectionObjects returned for the earlier test. Also, when a send message is set, filterText is updated only if TestUtil.getFilterElement returns a non-null element. For a test without filter data the old readable filter string stays in place, which misleads the user. The comment says the filter tab exists only when the original message had filter data, so filterText itself can be null.

In the same refresh block I will reset selectionTableViewer's input from getSelectionObjects and refresh it. I will guard that with a null check, since that viewer is probably not always created. For the filter, I will keep the null check on filterText but drop the condition on filterElement, and write an empty string when there is no element. This clears the text instead of skipping the update. A test should load a test with a filter, then one without, and confirm the filter text is empty. It should also confirm that the selection table changes along with the request table.